EventsFragment still builds its presenter, view contract and loader from the old `screen.events` package, while the events adapter already lives in `app.home.events`. The fragment needs to move over to the events presenter, presenter contract and view contract in `app.home.events`, so that the whole events screen comes from one package. The reload after a refresh message must keep working as before.

Right now EventsFragment pulls three types from the long `screen.events` package. `createPresenter()` returns `new EventsPresenter(getContext())`. The refresh subscriber calls `notifyDataSetChanged()` on the adapter and then `((EventsLoader) getPresenter()).load()`. `EventsAdapter` already comes from `app.home.events`, so the screen is split across two packages. Other fragments, such as the library fragment's presenter and banner imports, are being moved to `app.*` packages in the same pass, so this is one piece of a consistent relocation.

In `app.home.events`, the name `EventsPresenter` is probably the contract, and the concrete class is `EventsPresenterImpl`. So `createPresenter()` has to return `EventsPresenterImpl`. The reload cast should also target `EventsPresenterImpl` and call its `loadEvents()`. That is better than keeping a separate loader interface that exists only for this cast. I still need to check that `EventsPresenterImpl` takes a `Context`, extends `BasePresenter`, and that `loadEvents()` does the same work `load()` did. Otherwise the reload after a refresh message changes without anyone noticing. `EventsView` keeps the same name, only the import changes, so the fragment's view callbacks have to match the new contract. A test should check that a refresh message still notifies the adapter and triggers exactly one event load. It should also check that `createPresenter()` returns a presenter the cast accepts.